On the main screen, clearing messages from the message tab often fails with "操作失败" once the user has visited other tabs first, so the list never empties. The test tab's title and drop-down can also be stale: switching to the message tab can leave the test drop-down visible or its menu open, and re-entering the test tab may show the wrong title. Clearing should work and the header should match the tab.

The clear-messages confirm handler casts fm.getFragments().get(0) to MsgListFragment. That list holds every fragment the manager knows, in no order tied to the screen, so once the user has opened drug or doctor first, index 0 is probably some other fragment. The cast then throws and the catch shows "操作失败". The reliable answer is whatever currently sits in R.id.content, so I look it up with findFragmentById(R.id.content) rather than by a tag or list position. If that is not a MsgListFragment, the existing catch still reports failure.

The header also carries test-tab state. When the msg tab is checked, I set appDropDown to INVISIBLE and call hideDropDownMenu() so an open popup does not linger. I should check that the other tabs already do the same. In the test-tab handler, after replacing the content, I call handlerTestTitle() so the title matches the chosen glucose or pressure view. Tests should cover clearing from the msg tab after visiting other tabs and after the activity restarts, switching to pressure through the drop-down with the title reading "血压管理", and the drop-down being invisible on other tabs.